The broadcast database class still logs through a logger whose type and factory (`c_2`, `d_2.a` from `h.b`) have unclear names. Its image-building code calls `type(...)`/`url(...)` on `Image.builder()`, which probably no longer match the builder's methods. The class should use the project's standard SLF4J logging and the current `Image` builder methods, so it builds and reads like the rest of the codebase.

The class now declares its static `LOG` as `c_2` and creates it with `d_2.a(BroadcastDatabase.class)`. Both come from `h.b`, and the names say nothing about what they are. Sibling classes such as `EpgDatabase` and `ReplayByChannelActivity` are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, so I will do the same here. That keeps logging uniform, and any existing `LOG` calls should still resolve, though I'll check their method names against the SLF4J interface. I could add an adapter around the `h.b` types instead, but that would keep the unclear dependency alive for one class.

When a picture is present, the cursor mapping builds two `Image` entries through `Image.builder().type(...).url(...)`. `ResponseMapper` is switching to `withType`/`withUrl`, so I will call those here too. The URL logic stays exactly as it is. With an empty `imageUrlPrefix`, both `LANDSCAPE` and `LANDSCAPE_SMALL` get the bare `COL_PICTURE` value. With a prefix, the small image alone gets "?h=360&w=640" appended.

Other callers of the old builder methods and of the `h.b` logger types still need a look. A test should cover a row with a picture, both with and without a prefix, and check the two image types and their exact URLs.